When a video ad is set up, its ad session is built before the loading overlay exists, so the session cannot take that overlay into account and may hit a missing view. The overlay should exist before the session is built. It should still appear above the player.

Right now `setup` resolves the config, calls `initTapPlayer`, then `initAdSession` and `initLayoutParams`. Only after that does it build `loadingView` and add it. So whatever `initAdSession` does with the loading view runs while the field is still null, or still holds a view from an earlier setup. That is probably how the session ends up without the overlay. I'll check `initAdSession` to confirm what it reads. The fix is to build the `LoadingView` right after `initTapPlayer` and before `initAdSession`, and to update the doc comment to state the new ordering.

I'm not moving `addView` with it. It needs `layoutParams` from `initLayoutParams`, which runs after the session. The overlay also has to be added last so it stays above the player, and `fadeInLoading` still follows. So the session gets a view that is built but not yet attached. I think a reference is all it needs, but that still needs a look.

A test should check two things after `setup`: the session saw a non-null loading view, and `loadingView` is still the top child.